The record-type constants in RecordTypes hold their numeric record id in a field whose name says nothing about what it contains. Every lookup of client data or client text records in the shape factory and the text model builder reads that field, so calls like findClientDataAtom(container, RecordTypes.InteractiveInfo.a) are hard to read and easy to misuse. The field should carry a name that says it is the record type id, and every call site should use it. Record lookups must still find the same records. While in the area, the HSSFPicture accessor with an equally unclear name should also get a descriptive name.

Today RecordTypes.Type wraps one int, the record type id passed to its constructor, and exposes it as a public final field named a. The constructor's own parameter is already called typeId, so the meaning is known. The field name just doesn't carry it. In the shape factory, every lookup goes through that field. That covers the interactive info and OE shape atom lookups for shape types 75 and 201, the TextHeaderAtom lookups used for text type and default anchoring, the RoundTripHFPlaceholder12 lookup for placeholder ids, and the AnimationInfo lookup. A reader seeing RecordTypes.TextHeaderAtom.a can't tell whether it's an id, an index or something else without opening the class.

The fix I want is a plain rename of the field to typeId, matching the constructor parameter. I considered adding a getter and leaving the field alone, or making the field private behind an accessor. That would touch every call site anyway and add an indirection for a final int. A renamed public final field keeps the access pattern callers already use and changes only the name. The value stored and read stays the same, so findClientDataAtom, findClientTextData and findClientRecord get the same ints as before. Behaviour doesn't change.

Every reader of the field has to be updated in the same change, or the build breaks. In this file that means the two blocks for shape types 75 and 201, both TextHeaderAtom lookups, the round-trip placeholder lookup and the AnimationInfo lookup. TextModelBuilder also reads RoundTripHFPlaceholder12 through the field when it substitutes the slide number into placeholder text, so it changes too. Anything else that references RecordTypes.*.a still needs a search across the project. The compiler will flag any I miss, since the old name disappears.

HSSFPicture has the same problem. Its accessor a_3() returns the PictureData2 holding the anchor and image. I'll rename it to getPictureData(), which fits the field it returns and the usual getter style. SheetImpl calls it when attaching a chart anchor, so that call site changes with it. The cast to PictureData2 there stays. It isn't strictly needed after the rename, but removing it isn't part of this change. HSSFPicture implements IPicture, so I need to check whether the interface declares a_3. If it does, the interface and any other implementers must be renamed together.

Edge cases are limited because nothing semantic changes. The null checks after each lookup stay exactly as they are: the interactive info with its info atom, the shape atom, the text header falling back to findLayoutText, the round-trip record and the animation info. The only risk is an external or reflective consumer of the old names. These are public members, so I should confirm nothing outside the module binds to a or a_3 by name.

For tests, the existing coverage around shape creation should pass unchanged. Useful cases are a type 75 or 201 shape carrying interactive info with actions 5 and 6, a text shape with and without a TextHeaderAtom, a footer placeholder whose asterisk is replaced by the slide number, and a sheet chart that picks up its anchor from a picture. A small test pinning RecordTypes constants to their typeId values would guard against future renames that change the ids.